Creating the order files does nothing today. Both the sequential variant and the threaded variant only mark the spot where work belongs. Each run should write maxItems/anzThreads random orders into one Aufgabe05_nnn.bst file per part, show the completion message, and log the elapsed milliseconds. That lets the sequential and threaded timings be compared.

Right now Create1_Files has only a TODO where the files should be produced. CreateN_Files takes a start time, skips straight past the thread TODO, then shows the "Habe fertig" box and logs a time. It reports success without writing anything. CreateThread now extends Thread and writes its buffered orders in run(). So both variants can share it, and the only difference is how it gets invoked. For the sequential variant I call run() directly on each instance, numbered 1..anzThreads and using getBstFilename(i). Calling start() there would make it concurrent and defeat the comparison. I time that loop, show the same message box, and append "\nCreate1: Buffered Zeit: … ms" to the editor.

For CreateN_Files I keep the threads in an array and start them all first, then join them in a second loop. Joining inside the start loop would serialize them. An InterruptedException simply ends the wait. The per-file count uses integer division, so a remainder is dropped, which is probably acceptable. A test should check that three files of 20 orders each appear for 60 items and 3 threads, that exactly one completion message shows, and that the editor text matches each variant's timing line.